The static helpers that `BookmarkManager`, `LicenseManager` and the scheduled view tasks call on `IViewHandler` have names that do not say what they do. A reader of the bookmark or licence code cannot tell from a call what state is being checked, what a URL is being prepared for, or whether a call is synchronous. The refresh tasks are just as vague about what they refresh. Names that are wrong make these paths hard to review and easy to misuse. The names should say what each helper does, and every caller should be updated, with no change in behaviour.

Today `getBookmark` starts with `IViewHandler.ensureInitialized(this.viewHandler)`. It then builds each URL by passing the full query string through `IViewHandler.signRequest`. The single value comes back through `IViewHandler.fetchValue`, and the list-style throttle response comes back through `IViewHandler.parseImResponse`, which returns an `ImResponse` whose `resultCode` is read as the next throttle window. `LicenseManager.checkLicense` and its two lookup paths follow the same pattern. The helpers are named for what a generic client might do, not for what these ones actually do on the handler, so the names mislead anyone reading the callers.

I want names that match what each helper does. The guard at the top of `getBookmark` and `checkLicense` becomes `checkHotWorld`. The URL step becomes `appendHotCatalogParams`, which says it adds parameters to the string it is given. The one-value fetch becomes `sendSynced`, and the `ImResponse` variant becomes `sendRequest`. The tasks get the same treatment. `ViewRefreshTask` calls `updateRecordingStates`. `ViewReloadTask` and `ScheduledRefreshTask` call `syncRecordings`, which matches the existing `syncRecordings(IViewHandler, boolean)` on the handler. `ViewNotifyTask` calls `shouldLog` and `buildPreviousPlayEvent`. The runnable that `showMessage` posts becomes `MessageDialogRunnable`. In the log-event builder, the `previousPlay`/`currentPlay` fields are read as `asset`, `position` and `channel`.

I could keep the old names as thin forwarding wrappers to keep the change small. That would leave two names for each operation, though, and the unclear ones would keep spreading. Every caller I know of is in this package, so I would rather rename outright and fix each call site. The constructor also stops passing `ViewState.initial` and `BookmarkType.initial` to `setMode`. It passes `LicenseMode.PER_PRODUCT` and `BookmarkType.MIXED` explicitly, so the starting mode of each manager is visible where it is set.

The request strings themselves must not change. The bookmark calls still send `ACTION=getBookmark` with `id`/`type` on the recording path and `itemId`/`itemType` on the asset path, plus both the read and write keys. The licence calls still send only the read key. A null response from the single-value fetch still caches nothing, so the next call asks again. The asset bookmark is still cached for 18000, and a `resultCode` of 0 still falls back to `defaultTtl`. Because the helpers only change name, none of these paths should act any differently. The comment in `ViewReloadTask` still mentions `refreshData`, though, and probably needs updating so it names the new method.

Other files not covered here probably call the same helpers. Before I finish I still need to search for each old name on `IViewHandler` and for the old `previousPlay` field names. Any caller I miss will fail to compile rather than fail quietly, which helps.

A test should pin the exact URL that `getBookmark` sends for a recording and for an asset. It should confirm that a null response leaves the cache empty and that a numeric response is cached as a `Bookmark`. For the licence lookup, it should check that only `CONTENT_READ_KEY` is appended and that a `resultCode` of 0 maps to `defaultTtl`. Finally, a freshly built handler should report the two explicit starting modes.